The CDS data hub and the classes around it refer to their reactive types by short, unclear names: a relay called a_2 from com.b.b, and Single-related types called w, x and z from f.a, plus a scheduler reached through f.a.j.a_2. Nobody can tell from reading the code which relay or Single type is meant, or which RxJava generation it belongs to. These references should use the real, readable library type names, consistently across the hub, its watcher container and the other classes that share them, with no change in behaviour.

Today CdsDataHub keeps one relay per CarDataEvent type. In hook it creates an a_2 through a_2.a(), wraps it with asNonNullEmittingObservable, and stores both in a CdsWatcherContainer. When an event arrives, it takes the relay back out of the container and checks relay.b() to decide whether to drop the watcher lazily. The public get(type) and get(type, maxWaitInMillis) return a w<Object>, built with w.a over an anonymous z<Object> whose subscribe receives an x<Object>, and the result is moved onto a scheduler through f.a.j.a_2.b(). The logic is fine. The problem is that none of these names say what they are, so anyone reading the readiness checks or the watcher lifecycle has to guess which library types they are working with.

From how the types are used, I can map them. a_2 is created empty with a(), is stored beside an rx.Observable in CdsWatcherContainer, and has a subscriber check. That makes it the RxJava 1 BehaviorRelay from com.jakewharton.rxrelay, not the rxrelay2 one. The rxrelay2 BehaviorRelay belongs to the separate com.b.c package that Remote360FunctionsService uses, so I must not mix the two up. On the other side, w, z and x are io.reactivex Single, SingleOnSubscribe and SingleEmitter, and the scheduler holder is io.reactivex.schedulers.Schedulers. I use the full name for Schedulers because that is a single call site and a bare import could collide with the rx imports already in the file.

I am renaming the types only. The member calls a(), b() and Single.a(...) stay as they are, because this task is about making the declared types readable. Changing method names at the same time would mix two kinds of edit and make it harder to verify that the behaviour is the same. The return type f_2 of asNonNullEmittingObservable is also still unclear, but I leave it for now rather than guess at it under this task.

Things that have to change together: CdsWatcherContainer's field, constructor and getRelay must switch to the same BehaviorRelay, otherwise hook and the event handler no longer compile against it. The same com.b.b relay types appear in WebViewModel, both the behavior and publish variants, and the f.a types appear in Remote360FunctionsService, so those need the same treatment to stay consistent. The interface that declares get probably has to return Single<Object> as well, and it still needs a look, along with any other caller of the old names.

Since nothing should behave differently, tests should pin down the existing behaviour. get on a hub that is not ready should still error when subscribed. A Single created before readiness and subscribed afterwards should still work. get should still run on the chosen scheduler. A watcher whose relay reports no subscribers should be dropped on the next event, so that a later hook for that type builds a fresh one.